On the podcast episode screen, once an episode has been downloaded, the Delete item disappears from the options menu. Users cannot remove a cached episode they no longer want and are left holding its storage. Delete should be offered whenever the current episode is cached.

Right now the delete item's visibility depends on two things: showDownload in the initial menu setup, or showMenuItems in the later refresh, and cacheService.isCached(getCurrentFileUrl()). Those flags gate the download-style items, which only make sense for content that is not cached yet. So I expect they are false exactly when the file is cached, and that hides Delete in the one case it is needed. The fix is to tie Delete to the cache check alone. I could add a separate flag, but the cache state already answers the question. The same gating exists in the sibling episode screens, so they need the same correction. In both places here, download and cancel keep their current conditions.

I still need to check the outer else branch. There the cache service or playlist may be missing, and Delete should stay hidden. In the refresh path, the isVisible comparison has to use the same new condition, so updateRequired is only set when visibility really changes. A shared screen test should pin the whole cycle: download an episode, wait until it is cached, and assert that the menu shows Delete. Then tap Delete, wait until the episode is no longer cached, and assert that Delete is gone.